In the error-question list, deleting a question misbehaves. The list is changed from a background thread while the ListView may be reading it. A quick second tap on the same delete button can remove a different, still-stored question from the screen. After any removal, the option a user picked and the open answer panel stay at their old positions, so they now show on the wrong question. Deleting should remove exactly the deleted rows, once, with each remaining row keeping its own selection and answer state. The sibling list adapter has the same problem and needs the same fix.

Today the delete click starts a thread that builds a MainModel, takes errExampaperDao and deletes there. For an ebquestion of "1" it queries every row sharing the esquestion, deletes them, and then removes each queried eid's first match from mExampaper. For any other record it deletes by eid and calls mExampaper.remove(position). All of that runs on the worker thread. Only the title renumbering and the refresh are posted through mHander. So the adapter's backing list changes under the ListView, off the main thread, and getCount and getView can see a list that is halfway through changing.

The else branch has a second fault. position is captured when getView binds the button. If the user taps twice, or the list has shifted since binding, remove(position) drops whatever row now sits at that index, even though the database delete by eid removes nothing the second time. The third fault is that mAnswerMap and mAnswerShowMap are keyed by position. When a row leaves, every later row moves up one index, but its chosen option and shown-answer flag stay under the old key and so attach to the row below.

I plan to keep the database work on the worker thread and move every change to the list and the maps into the runnable that is already posted to mHander. To make both branches behave alike, the else branch will also query by eid before deleting, so each path yields a final list of the eids that really existed. The posted code then removes each eid's first match by value, never by position. A repeat tap finds nothing in the database, gets an empty list, and removes nothing. I prefer this to keeping remove(position) with a bounds check, because a bounds check would still remove the wrong row when the index is valid but stale.

After each mExampaper.remove(j), I will shift both maps down from j for the new size, putting the value at k+1 into k. The old last key is left behind. The existing comment already says keys past the new size are never read, because getView only asks for positions below getCount. A shifted-in value can be null if that later row had no entry, so I still need to check that getView treats a null from either map the same as a missing key. The same reordering applies to RmtsPaperDetailListAdapter, which has identical delete code.

A test should delete an early row while a later row has a chosen option and an open answer panel, and check that both follow that row to its new index. It should also cover a double tap on a non-"1" row, which must remove exactly one row; a flag "1" group, which must lose all its sub-items together; and check that mExampaper is changed only on the main thread.